When a music or podcast search result arrives without a result list, the voice intent handler crashes instead of carrying on. A missing list should just mean that no result card appears. Results that do carry a list, including an empty one, should keep opening the list card exactly as they do today.

For `MUSIC_SEARCH_RESULT` and `PODCAST_SEARCH_RESULT`, the handler reads the list from the bundle. It runs an earlier check that, per the existing comment, lets a null list through, and only uses the first item for `sendMusicSearch` when that check passes. It then always calls `DisplayCardActivity.startListCardWithItems` with `new ArrayList<>(list)`. Copying a null list throws a NullPointerException, so a payload with no list brings the handler down. The podcast branch has the same flaw, just without the comment.

I'll put a null guard around each `startListCardWithItems` call and replace the comment so it says a null list shows no card. I could pass an empty list in place of null, but that would open a card with nothing in it, and it would blur "no list sent" with "empty result", which still gets a card. The music branch keeps card type 4 and the podcast branch keeps type 6. A test should feed a null list to each case and check that there is no exception and no card launch. It should also check that an empty list and a non-empty list still launch the card with the right title and type.